The response handler that loads the saved ("collect") project list is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramArrayOfByte and localBaseBean. The parsed reply is used as a raw type, so every read of its data needs a cast. The empty view is shown with a bare 0 instead of a named visibility constant. I'd like the handler, and its sibling listeners and handlers in the same package, to read as ordinary typed code. What the screen does for users must not change at all.

CollectListResponseHandler is the callback for the collect list request. On failure it logs the status code and body, and it steps fragment.pageNo back by one, but only while the page is above 1. On success with a non-null body it parses the JSON through CollectListTypeToken, which is a TypeToken of BaseBean<List<TackBean>>. It then assigns the result to a raw BaseBean, so getDatas() has to be cast to List to call size() and to Collection to pass it to addAll. A result of "1" on page 1 clears fragment.datas, refills it, wipes the "collect_datas" table and saves each TackBean. Later pages only append. Any other result shows the server message, but only when the adapter exists. A null body shows a toast and makes viewNulls visible through setVisibility(0). Any exception goes back into onFailure.

Nothing here is broken at runtime. The trouble is that the generic type the token carries is thrown away as soon as the result is assigned. The casts then stand in for information the compiler already had. The parameter names also hide which argument is the status code and which is the body, and the loop variable and catch variable are just as opaque. So I want to rename things to what they mean: statusCode, headers, responseBody, error, body, reply, bean and e. I also want to declare reply as BaseBean<List<TackBean>>. Gson's fromJson(String, Type) is generic in its return, so that assignment needs no cast. Once reply is typed, the List and Collection casts disappear, and the java.util.Collection import goes with them.

I could keep the raw BaseBean and only tidy the names. That would leave the casts in, and the casts are the least readable part. I could also change CollectListTypeToken or BaseBean itself, but the token already carries the right type, so there is no reason to touch either. For the empty view I'll use View.VISIBLE, which means importing android.view.View. It has the same value as the 0 it replaces, so the behaviour does not change.

The edge cases all need to behave the same afterwards. If the server sends a "1" result with no datas, reply.getDatas().size() throws just as the cast version did. That exception still lands in the catch and then in onFailure, so the page steps back without going below 1. A body that fails to parse takes the same path. The message toast still depends on the adapter being non-null, and onRefreshComplete still depends on refreshlv being non-null. I should check that BaseBean.getDatas() really returns its type parameter and not Object. If it returns Object, the typed declaration will not remove the need for a cast.

The sibling classes get the same treatment so the package reads consistently. That covers the delete handler, the item click, search, dismiss, menu and refresh listeners, and the type token. Their parameters take the names the interfaces imply, such as parent, view, position and id, or dialog, or refreshView. Redundant casts on fragment.datas and adapter.getData() elements go, because those lists are already typed. The delete handler's TackBean import then becomes unused. In the pull-up handler, the temporary local for the fragment gets folded into a direct increment of this.fragment.pageNo.

Since this is meant to change no behaviour, a test should fix the current behaviour in place. Page 1 with result "1" replaces the list and rebuilds the cache table. Page 2 appends and leaves the cache alone. A non-"1" result keeps the list and shows the message. A null body makes viewNulls visible. Malformed JSON or missing datas triggers onFailure, and pageNo drops by one but never below 1.